The loader code in app.tasks is hard to read and maintain because its pieces have meaningless names. Loader implements an interface called r_2, keeps its running task in a field of type l_2 whose fields are s, w and x, cancels through a method named a, and takes a release callback of type n_2 whose single method is g(). Anyone reading the retry and error logic has to reverse-map these letters before understanding it. The wanted outcome is that the load task, the error-throwing interface and the release callback all carry descriptive names, with behaviour unchanged. Callers need to use the new names.

Right now Loader starts one load at a time. It builds an l_2 task with the looper, loadable, callback, minRetryCount and start time, stores it in loadTask, clears its stored error w, and hands it to a single-thread executor. maybeThrowError throws fatalError first. Otherwise it throws the task's w, but only when x is greater than s. Since s is set from minRetryCount and x is incremented on each failure, the existing comment "x exceeds s" is accurate, but a reader has to know that. Cancellation goes through task.a(false) or a(true), and release takes an n_2 whose g() is run on the loader thread. The logic is fine. The problem is purely that the names hide what the code means.

I'll rename by meaning. l_2 becomes LoadTask, with minRetryCount, currentError and errorCount for s, w and x, and cancel(boolean released) for a. r_2 becomes LoaderErrorThrower, since its one method is maybeThrowError. n_2 becomes ReleaseCallback, and g() becomes onLoaderReleased(). I'll rewrite the comment in maybeThrowError in these terms: with a minimum of 3, nothing is thrown until the fourth error. That matches the strict greater-than comparison, which must stay as it is. The backoff expression in LoadTask also stays as Math.min((errorCount - 1) * 1000L, 5000L).

While in the constructor, I'll drop the unused local that reads i0.s_2.a. It has no effect beyond loading that class. The same dead local sits in DataSourceLoadable's finally block, and I'll remove it there too. I could also rename the i0.a_2 helpers, but they are shared utilities, so that belongs in a separate change.

Every user of the old names has to follow. TaskRunnable casts its target to n_2 and calls g() in case 0, so that cast, the call and its comment change. Anything else implementing r_2 or n_2, or reading LoadTask's fields, probably needs updating as well, and I still need to search the project for them. Tests should confirm that behaviour is unchanged. With minRetryCount 3, maybeThrowError stays silent through three errors and throws on the fourth. A fatal action is thrown first. Releasing with a callback runs onLoaderReleased after the cancelled task ahead of it in the queue.